The track animation has several faults. Calling the interval setter changes nothing, because every step is always scheduled 10 ms later. The "near" check treats any large positive offset as near, so points that are far apart match. When the next point coincides with the current one, that step adds nothing to the reported length, so the total comes out short. Restarting or stopping leaves the "current" callout on the map and keeps the old total, and restarting can leave a second step chain running. Asset bitmaps are opened without closing the stream.

Right now `step()` always ends by calling `sendEmptyMessageDelayed(0, 10)`. The `interval` field exists, probably filled by the `Time` setter, but the scheduling never reads it. I want the delay to be the interval when it is positive and 10 ms otherwise. That way a zero or unset interval keeps the current pacing, and a value the caller sets actually takes effect. The class comment should describe this fallback too. The cast to long goes into the call itself.

`isNear` compares `-dx < toleranceX && -dy < toleranceY`, plus a precision clause on the raw signed values. The existing comment already says what goes wrong: dx = dy = 100 counts as near, while a small offset with a negative dy does not. The check is meant to be symmetric, so both clauses should compare `Math.abs(dx)` and `Math.abs(dy)` against their bounds. I keep the two clauses separate, because tolerance and precision are different thresholds. I also keep the strict less-than comparisons, so an offset exactly at the bound is still not near.

In the branch of `step()` where the next point falls within `precision` of the current one, the code draws the line and moves the callout to `moveData.get(index - 1)`. It does not add any length, so the distance from index-1 to index is lost whenever the following point duplicates the current one. I add that segment inside the `index > 0` arm, using `getDistance` from `point2` to `moveData.get(index).point`, and then call `listener.Length` so observers see the updated total. At index 0 there is no previous vertex, so nothing is added there. The comment on that branch needs to say it adds length now.

`reStart()` clears the layer and the ids in `calloutIds`, then calls `step()` directly. Any message already queued on the handler still fires, so two chains could advance `index`. Removing message 0 first stops that. Neither `reStart()` nor `stop()` removes the single "current" callout. Judging by the class comment it is managed apart from `calloutIds`, so both methods should remove it by that id. Both methods should also zero `totalLength`, so the next run does not start from the previous total.

The bitmap loader passes `manager.open(path)` straight into `decodeStream` and never closes the stream. I keep the stream in a local and close it in a finally block inside the existing try. A failure to open still falls into the IOException catch and gives null, and so does a failure on close.

Tests should check that `isNear` returns false for a large positive or negative offset and true for small offsets in any direction. With a track that has duplicated consecutive points, the reported length should equal the full polyline length. After `reStart()` or `stop()`, the total should be zero and the "current" callout gone. With a positive interval, messages should be scheduled with that delay, and with zero they should fall back to 10 ms.